MainActivity and several neighbouring classes rely on in-house helpers for blank-string checks, lazy values and the executor type, and these only repeat what the Java and Kotlin standard libraries already provide. That leaves two sets of helpers to read and maintain for the same jobs. MainActivity and its related classes should use the standard equivalents, so the duplicates can eventually be dropped. Behaviour must not change: blank location descriptions are still ignored, the location text keeps its fallback order, and the places client is still built once, on first use.

Right now MainActivity imports `tasks.Executor`, keeps `placesClientLazy` as a `lazyinit.LazyValue` built from a `MultiTaskCallable`, and calls `TextChecks.isBlank` in two places. The first guards the write of `vm.locationDescription`, so a blank description leaves the ViewModel's value alone. The second chooses what `locationTextView` shows: the saved description, then formatted coordinates, then a hint. Other classes do the same thing with `text.Strings`, `text.TextSearch`, `lists.ListHelpers` and `collections.EmptyCollection`. I'm switching this file to `java.util.concurrent.Executor`, `kotlin.Lazy` built through `LazyKt.lazy`, and `kotlin.text.StringsKt.isBlank`. The related classes move to `StringsKt`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`.

I'd rather swap each import and call site one for one than add a wrapper over the standard calls, since a wrapper would just be another copy of the same helpers. There are some things to check first. `LazyKt.lazy` expects a Kotlin `Function0`, so `MultiTaskCallable` has to fit that type. Any code that reads `placesClientLazy` has to use `Lazy.getValue()`. `DirectExecutor` and anything here typed as an executor should match `java.util.concurrent.Executor`. Also, `lazy` synchronizes by default, which is probably no worse than whatever `LazyValue` did.

The edge case I care about most is null. Kotlin's `isBlank` takes a non-null `CharSequence` and will probably throw when Java hands it null. `TextViewObserver` already tests for null first, but `locDesc` and `getViewModel().locationDescription` go straight in, so I still need to confirm they can't be null. Tests should cover these cases: a blank or whitespace-only description leaves the ViewModel's value as it was; the shown text falls back to coordinates and then to the hint; and the places client factory runs only once.